SwipeGestureListener depends on the whole SuperTree class, yet all it needs is something whose detector reports a direction and whose lock guards that read. That ties gesture handling to an unrelated, oversized class. It should depend only on the narrow role it uses, so it is easier to reason about and reuse.

Today SwipeGestureListener keeps a SuperTree in its @GuardedBy("this") listener field and takes one in its constructor. In the fling path it sets direction (4 is one of the values), then synchronizes on that same object and reads the expected direction from tree.detector.getDirection(). As far as this file goes, that is the only part of SuperTree it uses: the detector field and the object's monitor. Other classes are being split the same way. ViewLayoutTask is moving to a layout-host role, and ComponentFactory3 no longer builds the view holder. So I'm changing the listener's field, constructor parameter and local variables to a narrower FlingTarget type.

The lock has to stay on the same instance, so the guard is unchanged. I'll type the local lock and tree variables as FlingTarget too. FlingTarget must expose a detector with getDirection(), and whoever builds this listener must pass an object that is a FlingTarget. I still need to check those construction sites. A test should check that the expected direction is still read from the target's detector while holding that target's lock.